The update check offers the wrong releases. It offers a release when the server's version string merely contains the running version, so it offers the same version again and misses real upgrades such as 3.1.0 over 3.0.0. It should offer a release only when its version is strictly higher.

Right now `checkNewVersion` gets `cmp` from `UpdateUtil.compare2` and returns `null` only when `cmp == -1`. `compare2` never compares versions. It returns 1 when the server version contains the running version as a substring and -1 otherwise, so it never returns 0. Equal versions therefore pass. A lower version like "0.1.0" passes against a running "1.0" because the substring matches. A genuinely newer version that does not contain the current string is rejected.

I'll make `compare2` order the versions part by part through the existing `compare`, returning 0 for equal versions. It keeps -1 for an empty server version and returns 1 when the running version is empty. `checkNewVersion` then keeps the bean only when `cmp` is exactly 1, and I'll update its comment to match.

It still needs a look whether `compare` always returns exactly 1, rather than some other positive value, for "newer". Tests should pin down:
- higher versions are offered;
- equal and lower versions are not;
- the old substring cases, such as "3.10" against "3.1", now give a real ordering;
- an empty server version gives `null`.